In the lucky-number wheel screen, several local variables and callback parameters have names that hide what they hold. The sound toggle's listener calls its flag `b`. The value returned by the expiry-date helper is named `currentTime`. The result dialog's close button is `btn_no`. The chosen wheel index is `end`. The response callback's discriminator is `type` when it is really a request code. I want these names to say what they mean, matching the naming used in the other spin-chance screens. Behaviour must stay exactly as it is today. This is purely about readability, so the next person touching spin or response handling isn't misled.

This activity works today, but several names in it fight the reader. In the sound toggle listener, the boolean is `b` and it goes straight into `AppUtils.saveBoolean` under `Constants.KEY_SOUND_ON`. In the date helper, the calendar first has `config.getSettings().getExpiryHours()` hours added. The result is then stored in a `Date` called `currentTime` and formatted. So the name says "now" while the value is the expiry moment. In the win/lose dialog, the view found by `R.id.btn_close` is assigned to `btn_no`, even though it is the only dismiss button and its click calls `startPlayTimer()`. In the spin path, `randomWheelIndex()` returns a value named `end`. When `selectedValue` is "50", that value is compared against 10 and swapped for 4 if it matches. In `onResponse(JSONObject, int type)`, `type` is checked against 1, 2 and 3. Those are request codes passed to the API sender, not response types.

The cause is just inconsistent naming. Nearby spin-chance activities are getting the same cleanup, and they settle on `requestCode` for the second argument of `onResponse`. The ten-spin screen even carries a comment saying request code 3 is handled in `onResponse`. So I'm aligning this file on the same vocabulary: `isChecked`, `expiryTime`, `closeButton`, `wheelIndex`, `requestCode`. I considered going further: pulling the 1/2/3 magic numbers into named constants, and rewriting the index-10-to-4 substitution. Both would touch behaviour-adjacent code and cross file boundaries, since the senders pass literal codes too. So I'm keeping this to pure local renames and leaving those for a separate change.

Every rename here is scoped to a method body or parameter list, so nothing outside the file can observe it. The `onResponse` parameter name is not part of the interface contract Java checks, because only types and order matter. Renaming it therefore can't break the listener implementation. I need to catch every use inside each scope. `type` appears in three branches of the if/else chain. `end` is used three times: the comparison and two calls to `startLuckyWheelWithTargetIndex`. `btn_no` is used once, for `setOnClickListener`. `currentTime` is used once, in `dateFormat.format`. Missing any of these would fail to compile, which is a cheap safety net.

I have to watch for shadowing and collisions. `wheelIndex`, `closeButton`, `expiryTime` and `isChecked` must not clash with fields or other locals in the same method. They probably don't, but the compiler will tell me. `requestCode` is a common name elsewhere in Android activities, for example in `onActivityResult`. That's fine, because it's a separate method scope. The anonymous listener classes capture no renamed locals, so effectively-final rules don't come into play.

Nothing else has to change in this file. The other spin-chance screens are getting matching renames in their own response handlers, dialogs and request builders. I'll keep those mechanical too, without altering any map keys, string literals or request codes.

For verification, there's no new behaviour to pin down, so the goal is to prove nothing moved. Toggling sound should still persist the flag. The expiry string should still be now plus the configured hours in the same format. The close button should still restart the play timer. With "50" selected, an index of 10 should still be replaced by 4. Responses with codes 1, 2 and 3 should each still reach their own branch. A test that stubs `randomWheelIndex` to return 10 under "50" is the one I'd most like to have. That branch is easy to break by accident.